The DateProvider clock interface reads like Java getters, unlike the rest of our Kotlin code. The current time in milliseconds should be read as a property, and the current local date should come from a call without the "get" prefix. Every caller should move over so there is one consistent way to read the clock. Behaviour must not change.

Right now LastActiveManagerImpl calls dateProvider.getCurrentLocalDate().toEpochDay() in recordLastActiveDay and dateProvider.getCurrentTimeMillis() in getDaysSinceLastSession and recordSessionStart. The same getters appear across the codebase, in WidgetPromotionManagerImpl, WelcomeBackManagerImpl, WorkoutsRatingRepositoryImpl, both GetLinkForStoreActor variants, the exporter and the view model. I'm renaming them on DateProvider. The millis become a property, currentTimeMillis, because reading the clock has no arguments and works like a value. The date stays a function, currentLocalDate(), probably because building a LocalDate does real work and depends on the zone. I'm not keeping deprecated get-aliases. That would leave two spellings side by side, and I'm updating every call site anyway.

A property getter still reads the clock on each access. Callers that need a single instant, such as the staleness check in getRatings or getDaysSinceLastSession, keep storing it in a local first. The truncating day division and the epoch-day storage keep working as before. Implementations and test fakes of DateProvider will also need the rename, which I still have to go through. Tests should pin down that a fixed fake clock yields the same stored epoch day and the same day counts as before, for example 47 hours giving 1.